Tapping a location message in a chat opens a screen titled "视频播放" (video playback) with nothing useful on it. It should instead open a page titled "位置" (location) that shows a map of the address carried in the message. Without this, users cannot see where a colleague is pointing them.

In MessageAdepater, the click handler for a location message starts WebViewActivity with only a "Name" extra, and that extra is "视频播放", probably copied from the video case. No "Url" is passed, so the web view has nothing to load. The location message only holds the address text in txtbody, with no coordinates, so I can't build a map from a point. What I can do is hand the address to Baidu's web geocoder page, which takes an address query parameter and renders HTML. I'll set "Name" to "位置" and build the "Url" with Uri.encode(txtbody). Encoding matters here because the addresses are Chinese and may contain spaces or ampersands.

In MessagesTest, I'll put a type-3 message whose content is "上地十街10号" into the chat, then tap it and follow the started activity. The test should assert that the title "位置" appears. It should also read the last URL loaded into wv_web_view and check that its address query parameter decodes back to the exact text. That confirms the encoding round-trips.